On the add form, picking an invalid end date (earlier than or on the same day as the start) shows a toast and leaves the label unchanged. But the rejected date is still kept internally, so the form can be submitted with an end date the user never saw accepted. Submit also does not check the date order itself, for example when the start is changed after the end was picked. The form can also crash on submit when a selector has no selected item. Invalid dates and empty selectors should be reported with the usual toasts instead of being saved or crashing.

Today the end date picker callback creates `endCalendar` if it is null and then writes the picked year, month and day straight into it. Only after that does it check `lessThanBegin` and `sameDay`. When either is true it shows "结束日期不能小于起始时间!" and returns. The label `tvEndDate` keeps its old text, but `endCalendar` already holds the rejected date. So what the user sees and what gets submitted no longer match. The submit path only checks that both calendars are non-null and relies on the comment that order "was already enforced when the end date was picked". That assumption fails in this case. It probably also fails if the start date is changed after a valid end date was chosen, since nothing re-checks the order then.

My fix in the picker is to build the candidate in a fresh local `Calendar`, run the same two checks against it, and assign it to `endCalendar` only when it passes. The field and the label then change together or not at all. I could instead restore the previous value after a rejected pick. But a temporary value is simpler, and it also covers the first pick, where `endCalendar` was null and should stay null.

I will also check the order on submit, because the picker cannot know about later changes to the start date. The rule matches the picker: reject when the end is not after the start or when both fall on the same day, using `DateUtils.isSameDay`. Equal instants are caught by either condition. A later time on the same day is still refused, as the picker comment intends. The submit toast reuses the picker's message. The existing null check and its "开始结束时间不能为空！" message stay first.

While in the submit method, I will guard the three spinner casts. `getSelectedItem()` returns null when an adapter is empty, for example if the placeholder or the options have not loaded yet. The current code would then throw on `getId()`. Treating null like an empty id reuses each field's existing "不能为空" toast.

Tests should cover these cases:
- A rejected end pick after a valid one leaves `endCalendar` at the earlier valid date.
- A rejected first pick leaves it null.
- Submitting after moving the start to the same day as, or after, the end shows the order toast and does not proceed.
- Submitting with a spinner that has no selection shows the matching empty-field toast instead of crashing.